EntityMediaCollector and related callback classes are typed against project-local function interfaces (Function22, Function12) rather than Kotlin's standard function types. Callers that hand over ordinary Kotlin lambdas can't interoperate cleanly. They should use the standard one- and two-argument function types so callbacks pass through unchanged.

Right now EntityMediaCollector extends CoroutineImpl and implements Function22, and its callback field is declared as Function12. These two-arity and one-arity interfaces are project-local and parallel the Kotlin ones. So anything crossing into this class from Kotlin-typed code needs a cast or an adapter. The fix is to implement kotlin.jvm.functions.Function2 and declare callback as kotlin.jvm.functions.Function1, importing both. I'm not keeping the local interfaces and bridging them, because the same swap is happening across FeedActionCoroutine, IntStringCallback, ComposableLambda2 and ViewHelpers. IntStringCallback and ComposableLambda2 also move from LambdaBase to Lambda, and ViewHelpers from Unit2 to Unit, so a bridge would only spread the duplication.

The constructor still takes a WidthCallback and a Continuation2. I need to check that WidthCallback is assignable to Function1, or the assignment to callback won't compile. A test should build the collector and check that invoke still runs the measurement and calls back with the dp size.